The member module's login screen is an activity named LoginActivity3. The trailing number says nothing about what the class is, so readers have to guess whether other versions exist or which one is live. Give the activity a descriptive name that says it is the member login screen. The fragments, the login manager, the third-party auth flow and the tests that reference it should all follow. Behaviour and routing must not change.

The activity carries the @Router entries for "bb/user/login", "login", "bb/user/register" and "register", holds a FragmentSwitcher, and exposes a public fragmentTag field. LoginWechatFragment checks whether its host is that activity in two places. In onResume-style code it sets fragmentTag to 0. When the user taps new_user it calls showRegisterFragmentAnimated. RegisterWechatFragment sets fragmentTag to 1 the same way. LoginManager uses an instanceof check to decide whether to post the popup over EventBus or show the register popup itself. ThirdAuthActivity starts the activity by class for result 10005, and MemberLoginTest launches it directly.

Since every caller refers to it by class, I'll do a plain rename to MemberLoginActivity and update each import, instanceof check, cast and Intent target. I won't add a compatibility subclass. The router annotation stays on the renamed class with the same paths, so route-based navigation should keep working. The manifest entry, and any other reflective or string reference, still needs a look. The existing MemberLoginTest cases that open the login screen and tap wechat_login or new_user should pass unchanged except for the class they launch.